The shared error helper in DialogUtils is called `showError`, which does not say what it does: it shows a dialog. Next to other ways of reporting errors (inline messages, progress views, failure screens), the name is easy to misread. Callers in many activities and fragments, in both Kotlin and Java, use it in their `onError` callbacks. The helper should get a name that plainly says it opens an error dialog, and every caller should use that name. What the user sees on an error must not change.

In this fragment, several `VirginCallback`-style `onError` handlers call `DialogUtils.showError(activity, error)`. They do it inside the existing `isHolderActivityAlive && isViewCreated` guard, sometimes after `binding.viewProgress.hideProgressWithMain(false)` or `onProgressEnd()`. The call only shows a dialog for the `VirginError`, but the name does not say so, and that is the whole problem. I am not changing behaviour. Each call site keeps the same two arguments, the same guard and the same progress handling. Only the method name changes to `showErrorDialog`.

I could keep `showError` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the point of the change is to have one clear name. So I am renaming it outright and updating every caller in the same change. There are many callers: this fragment, `BaseBindingFragment`, the payment history screens, the research lab, roaming, MOI scan, number and ID screens, and others. I still need to check DialogUtils itself. Some callers are Java (`SimActivationFailed`, `NumbersForIDActivity`, `PaymentHistoryDetailsFragment`, `NumberChangeTransferSignatureActivity`), so if the helper is declared in Kotlin, the renamed method must stay callable from Java as a static call, exactly as `showError` is today.

A project-wide search for leftover `showError(` calls on DialogUtils, followed by a full build, is the main check, because any missed caller fails to compile. Any existing test of an error path should still find the same dialog after a failed call, proving that only the name changed.